The `dynamicMethod` implementations in the lite protobuf message classes switch on `method.ordinal()` and match bare integers 0 through 7. Each case therefore depends silently on the declaration order of `GeneratedMessageLite$MethodToInvoke`. The numbers also hide which operation each case handles, and only the comments say so. The dispatch should name the operations it handles, such as building a new builder, getting the parser, or merging from a stream. It should stay correct if the enum's order ever changes, and it should behave exactly as it does today.

Today `CostModelOptionsProto$CostModelTrafficOptions.dynamicMethod` calls `method.ordinal()` and dispatches on literals. Case 4 returns a new instance, 5 a new builder, 6 `DEFAULT_INSTANCE`, and 7 the lazily created `PARSER`. Case 0 is the initialization check, 1 the visitor merge, 3 make-immutable (it returns null) and 2 merge-from-stream. Only the comments tie each number to its meaning. If `GeneratedMessageLite$MethodToInvoke` is ever reordered, every one of these classes sends calls to the wrong branch without any compile error.

The fix is to switch on the enum value itself. Each literal becomes its constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I could instead add named int constants for the ordinals, but that would still tie the code to declaration order. A Java enum switch resolves by name, so the compiler checks the labels.

The bodies stay unchanged. That includes the double-checked PARSER creation and the odd structure in some classes, where the default-instance case breaks out rather than returning. The mapping has to be exactly the one the current comments describe, so each class keeps its behaviour.

The same pattern appears in other message classes, including TimeOfDay, the FlightSearchEnums messages, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion. Those need the same mapping, case for case, including the brace style some of them use. It is probably worth searching for any remaining `ordinal()` switches on this enum.

A test should call each operation through the public API: creating a builder, getting the parser, parsing bytes, and checking that the default instance and initialization are unchanged. It should also confirm that a round-trip parse still merges fields correctly.